The request-creation activity still calls helper methods under names that no longer fit the refactored image-compression and dialog helpers the app is moving to. Image upload and the "request updated" confirmation need to keep working the same way once those helpers are renamed, so the screen still builds and behaves as before.

In uploadImageFile the activity builds an ImageCompressor. It calls encodeBase64 to get a base64 string from the bitmap, and compressImage to write a temp file. If that temp path is null, it falls back to the original selected path. After an update succeeds, it calls DialogHelper2's showMessage with the "request updated" string and a click handler that runs closeAfterUpdateResult. The wider refactor renames these helpers, alongside package moves and BaseActivity renames such as hideKeyboard and setHeaderTitle. I plan to point the calls at compressBitmap, compressToFile and showMessageWithOk rather than keep old aliases around.

The arguments and the null-path fallback stay as they are. The thing to check is that compressBitmap still returns a base64 string and not a raw byte form. Otherwise the upload payload changes without any error. I also need to confirm that showMessageWithOk fires the listener only on OK. A test should check the base64 output, the fallback when compression returns null, and that the dialog closes through closeAfterUpdateResult.